Several activities drive their MultiStateView with bare integers: 3 for loading, 0 for content, 1 for error. This includes DrugThreeLevelActivity and its sibling drug and NRDL screens, plus SpecialAreaActivity. Readers have to rely on nearby comments to learn what each number means, and a wrong digit would go unnoticed. The calls should name the state they mean, so the code reads clearly and is harder to get wrong. What each screen shows at each point must not change.

Right now DrugThreeLevelActivity calls setViewState(3) in its init code and again in onRetryClick before loadNetData. It calls setViewState(0) when the response's getRet() is 200, and setViewState(1) on JsonSyntaxException and in onError. The comments next to these calls exist partly to explain the digits. The same pattern appears in NrdlActivity, NrdlSubActivity, DrugSubClassificationActivity and SpecialAreaActivity. The meaning of each number lives in the view class, and every caller repeats it by hand.

I plan to use the named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. That way the call sites say what they mean. I'm not writing a local helper per activity, or a mapping in BaseActivity, because the view class already owns the state values and the constants belong there. Before relying on them I still need to confirm they hold exactly 3, 0 and 1. If they hold anything else, behaviour silently changes. The control flow stays as it is. Content is still set only inside the getRet() == 200 branch here. The error state is still set on parse failure and network error. Retry still goes back to loading. The mRefresh enable and disable calls keep their current spots.

Some spots still take a raw index. One is the mMultiStateView.getView(1) lookup in SpecialAreaActivity. Another is probably bindRetryListener in these activities. I should check these and use the error constant where the API accepts it. The comments that talk about "state 3" and "state 0" also need checking so they don't drift. A check should confirm that the constants equal the old integers. It should also confirm that the initial, success, parse-failure, network-error and retry paths end in the same view states as before.